The expansion-pack check fragment in the startup flow no longer builds. The startup framework it depends on has been reshaped: the startup step enum, the activity's component accessor, the expansion-info fields and the chassis mount call have all changed, and the sibling fragments have already been moved over. This fragment needs to follow. Separately, when an XPK download fails, the startup status line shows a quit-button label taken from the Google Play unlicensed dialog, not a download-failure message. It should show the same download-failure text as the dialog that appears with it. Outside classes also need a way to reach the fragment's host activity.

This fragment drives expansion pack checks as a small state machine in update(), keyed on ExpansionFlowState. In onAttach it reaches the activity's component registry through getServices() and pulls out ExpansionMountManager, GooglePlayService and BoboManager. getNext() returns a StartupStep constant. During the download states it looks up XpkDownloader through getServices() again. xpksPresent() and startDownload() read size, patchSize, fileName and url from the license manager's expansionInfo. The mount step hands the built params to the chassis through setMountParams. All of these names have moved elsewhere in the project. The other ActFrag classes now import StartupState and call getWorker(), and XpkDownloader itself has been rewired. So this file is simply out of step, and I have to bring it in line.

The renames mostly map one to one. StartupStep becomes StartupState, with STARTUP_CheckGoogleExpansionPacks keeping its name. Every getServices() call becomes getWorker(), and the getComponent lookups by TAG_ID, typeId, moduleId, classId and serviceId stay as they are. I could keep the old accessor as a deprecated alias on the activity, but the siblings already use getWorker() directly, and having two names for the same registry only invites drift. The expansionInfo fields are now prefixed as mainFileSize, patchFileSize, mainFileName and mainUrl. That naming makes clear the download only fetches the main file, while the space check still counts main plus patch. I keep that split as it is. The chassis method is now initializeMounts, and the params still come from buildMountParams.

The download-failure branch has a real bug. FRAGFLOW_XpkDownloadFailure sets the status text to ResourceIds2.dialogGPlayUnlicensed_button_quit, which is a button label from an unrelated dialog. It then shows a dialog built from ResourceIds2.dialogXPKDownloadFailure. The status line and the dialog should say the same thing, so I point the status text at dialogXPKDownloadFailure too. I leave the surrounding flow alone: the comment says the branch moves into a waiting state so the dialog shows only once, and update() never leaves those states on its own.

Outside helpers, such as dialog runnables, need the host activity, but the activity field is not public. N01 already exposes a static accessor for its logger, so I follow that pattern and add a static getter that takes the fragment and returns its ActivityPrime. I do not widen the field itself. The getter returns whatever onAttach stored, so before attach it will return null. Callers need to allow for that, and I should check where it will be used.

A few things still need a look. The FRAGFLOW_XpkDownloadWait branch casts the component straight to XpkDownloader. XpkDownloader's lifecycle interface and hashing helper have changed, so I should confirm that classId is still computed from the class name and still matches the key used when it is registered under the new worker. If the key drifts, getComponent could hand back null and the cast would fail at runtime, even though the code compiles. The same check applies to ChassisController.serviceId. I also need to check that any other callers of the expansionInfo fields and of the old chassis method have moved too.

For tests, the main thing to pin down is the failure path. Drive the state machine into FRAGFLOW_XpkDownloadFailure and assert that BoboManager gets dialogXPKDownloadFailure as its status text, and that the dialog is shown once. The wait-state polling should still map STATE_COMPLETED to success and the STATE_FAILED_UNLICENSED to STATE_FAILED range, inclusive at both ends, to failure. startDownload should pass mainUrl, mainFileName and mainFileSize to beginDownload, and it should return false when mainFileName is null.